The chain-settings tests share one stub server for the whole run, so rows a test inserts, such as a new scale barcode rule, stay there and change what later tests see. The tests also have no easy way to read everything an adapter view lists. They need a way to drop their own added rows afterwards and to check the text of list contents, so that tests stay independent and their assertions are simple.

The shared helper class for the chain-settings tests can currently click prompt buttons, wait for conditions and check whether an activity has finished. It cannot undo server changes or read a list's items. The new settings test saves a scale barcode rule, and that adds a row to DT_StoreElebalance on the stub server. The other tests in the run use the same server, so the row would carry over into them. I want to take a snapshot of the row counts of the tables a test names, and get back a Runnable that trims each table to its earlier size. The test can then run that Runnable in a finally block.

The member helpers deep-copy every row and put them all back. That also handles rows that get edited or deleted. Here I only need to get rid of appended rows, so storing the sizes is enough and costs less. It assumes new rows go on the end of the table list and that the test deletes no rows that were there before. A test that edits an existing row, like the ms_validdate change, has to put the value back itself. I also want itemsText, which joins the texts of every adapter item. It has to cope with a null adapter and return an empty string in that case. Tests should check that the table size goes up by one after a save and comes back down after restore.